When the settings-change reload on a dashboard flip card fails, the front is still rebound as if the load worked, so the card shows stale or inconsistent data. After a failed reload the front should not be rebound and should be hidden, and it should be visible again once a load succeeds. The progress bar should still be hidden and the completion should still be called. Cancellation should not be treated as a load failure.

Today the settings-change path runs settingChangesLoadData() on mSerialDispatcher inside a try that catches every Throwable. It only logs the message and falls through. Afterwards vb.bindFrontView() always runs, then the progress bar is hidden and completion() is called. So a failed load still rebinds the front with whatever data is there. Catching Throwable also swallows CancellationException, which means a cancelled scope carries on and rebinds as well.

I'll make the withContext block return whether the load succeeded. On success it returns true; on a logged failure it returns false; a CancellationException is rethrown so cancellation propagates. I rebind only when the load succeeded. I set frontView's alpha to 1 or 0 rather than changing visibility, so the layout doesn't shift, and a later successful load brings the front back. Hiding the progress bar and calling completion() stay unconditional. A test should cover three cases. A throwing load leaves bindFrontView uncalled and alpha at 0 while still calling completion. A successful load rebinds and sets alpha to 1. Cancellation does not reach completion.